Each screen loads its banner ad through a different name: common.loadBannerAd, ui.observeAndShowAd or f7.AppSetup.setup. All of them only pass the call on to the same loader. The location search screen also gets its view model through a settings-store helper whose name hides what it returns. Give every screen one direct way to load a banner, and make the model lookup read clearly, so the ad path is easy to follow.

In the location search activity, onCreate gets its LocationSearchModel by calling getSettingsStore(this) twice. It calls it once to reset the list and again to fetch the mutable live data for PickerAdapter and the observer. It then loads the banner with observeAndShowAd. According to the BannerAds doc comment, that function is one of several aliases that pass the call on to BannerAds.loadBanner. The other aliases are common.loadBannerAd and f7.AppSetup.setup. Because the entry points are spread out, whoever reads an activity has to chase a wrapper to learn that they all do the same thing. "getSettingsStore" is also misleading when what it hands back is the search model. I could keep one of the aliases as the common name, but AppSetup is really a ViewModel holding banner state, and the others live in unrelated packages. Calling BannerAds.loadBanner directly is the clearest choice.

Here I switch the import to util.BannerAds and call loadBanner with the same container, ad unit id and null callback, so the behaviour stays the same. For the model, I use app.util.locationSearchModel in both places. It still needs a check that it returns the same instance getSettingsStore did, so that the reset and the observer stay on one LiveData. The configure and weather details activities need the same swap. AppSetup.setup and its imports go away, and the BannerAds comment drops the alias list. A test should confirm that the search list starts empty and that the banner still loads on each screen.